The ad lifecycle is wired wrong. When the activity starts, the slot registry is marked stopped. When it stops, the registry only closes showing slots. When it is destroyed, the registry is marked started and its slots are never forgotten. The refresh and release hooks are also swapped. The readiness queries report slots that are loading or showing, not ones that are available, so games ask the wrong question. Each hook should do what its name says, and readiness should mean "available". The ads tests should then check that behaviour, including what survives a restart.

Right now the five lifecycle methods in AdMobManager each call a registry operation that does not match their name. destroyAds calls startAll, startAds calls stopAll, stopAds calls closeAll, releaseAds calls reloadAll and refreshAds calls disposeAll. After pause, stop and destroy, the registry is still "started". That is what the current lifecycle test checks with its last assertion on the started field. The queries are also off. isAdLoaded asks isSlotLoading and isAdReadyFor asks isSlotShowing, so neither answers "is there an ad I can use here".

The fix for the hooks is a straight rewire. startAds calls startAll, stopAds calls stopAll and refreshAds calls reloadAll. destroyAds and releaseAds both call disposeAll, because destroy and the restart release should both drop every slot; the game sets them again from its restart hook. Both queries become isSlotAvailable. The two runOnUiThread bodies that now call prepareSlot and releaseSlot will call showSlot instead.

Once that is done, nothing in the manager uses prepareSlot, releaseSlot, isSlotLoading or closeAll on AdSlotRegistry. I could repair those transitions instead, but each one needs a particular starting state, and that is what made the manager's behaviour hard to follow. showSlot moves any state to SHOWING, which is simpler. So I'll delete those four methods and trim the transition summary at the top of the class. requestFirstLoading (LOADING -> SHOWING) stays documented. Other callers of the removed methods probably don't exist, but I still need to search the project before deleting them.

Some edge cases change with this. showSlot does not check the current state, unlike the old move-based calls that only fired from one state. The null guard on adNetwork stays in every method, so calls made before the registry exists still do nothing. isAdLoaded and isAdReadyFor now give the same answer. Because disposeAll forgets slots and does not just deactivate them, a slot named before a restart has to be named again afterwards. The readiness checks right after restart should therefore be false.

The tests in AdsTest were written against the old wiring, so most of them encode the bug. For banners, I'll pin three things. hideAllBanners leaves "t" unavailable. Naming "t" again does not revive it, because an existing slot keeps its state. Hiding the ad leaves "admob" unavailable. For interstitials, I'll check that a full ad can be shown once and then neither the full ad nor "p_2" is still available. After that, isInterstitialPlacementReady("admob") should report true. For rewarded videos, showing one consumes the slot, so neither the placement nor the slot reports ready. Naming "r_2" and showing the placement leaves "r_2" unavailable.

The lifecycle test needs the most care. It should assert that started is true at first and false after stop. After restart, nothing should be ready and no banner shown, and resume should set started back to true and paused to false. It should also confirm the app-open ad object survives. After a banner is named again, onBackPressed should leave the slot map as exactly "{a=LOADING}", since refreshAds reloads every slot. After pause, stop and destroy, the map should print "{}". Comparing the map's string form pins the exact states and order rather than one boolean at a time.